The file-operation fragment decides what the bottom-bar buttons and the confirm action do from an operation type stored in its view model, but it uses bare numbers 1 to 5 everywhere. A reader must remember that 3 means HD or 4 means download. One wrong digit would quietly send a confirm tap down the wrong branch, and nothing would flag it. The fragment should refer to these operation types by meaningful names, with share, mark, download, delete and HD behaving exactly as they do today.

Today the fragment writes raw integers into mViewModel.currentType and reads them back in several places. onShare sets 1 (unless the host is PictureInfoActivity, which shares directly), onMark sets 2, onHd sets 3, onDownload sets 4, and onDelete sets 5 (again only outside PictureInfoActivity). The title tap reacts to 2 and 4, reopening the tag or album dialog. onConfirm branches on all five. The selected-count text and setSelectEditModel both single out 3 for the HD "selected / limit" display and the SELECT_HD_MODE adapter mode. The meaning of each number lives only in the comments and in the method names around each assignment.

The problem is readability and fragility, not a functional bug. The same integer has to agree across the setters, the two when blocks and the two HD checks, and the compiler cannot help if one of them drifts. The existing comments, such as "HD mode shows selected / limit", only restate what a name would say directly.

The view model is the natural owner of these values, since it holds currentType. I plan to refer to FileOperationViewModel.SHARE, TAG, HD, DOWNLOAD and DELETE. I still need to confirm those constants exist there with values 1, 2, 3, 4 and 5 respectively. Any layout binding or other caller comparing currentType against literals must keep matching, so the numbers must not change. I considered an enum or sealed class instead. But currentType is an observable integer that other code, possibly data-binding expressions, may read, and switching its type would spread well beyond this fragment. Named Int constants give the readability without touching that contract.

The mapping has to be carried over exactly. 1 is share, 2 is mark/tag, 3 is HD, 4 is download, 5 is delete. The title tap must still respond only to TAG and DOWNLOAD and ignore the rest. onConfirm must keep its per-branch quirks. SHARE and HD still leave edit mode on an empty selection, while DELETE, TAG and DOWNLOAD still go straight to showDeleteDialog, setImageTag and downloadFile. setSelectEditModel still picks the mode from whatever currentType holds at call time, which is why onShare and onDelete set the type before calling it. That ordering stays untouched.

Nothing else in this file needs to change beyond replacing every literal. The remaining step is to search the project for other comparisons of currentType against plain numbers, in case some were missed. Those would keep working, since the values are identical, but they would be better converted as well.

A test should pin down that each button leaves currentType at the expected constant. It should check that onConfirm reaches the right action for each of the five types, and that an empty selection under SHARE and HD cancels edit mode. The HD type should yield SELECT_HD_MODE and the "selected / limit" count text, while the other types yield SELECT_UN_LIMIT_MODE and the plain count. The title tap should reopen only the tag dialog for TAG and the album dialog for DOWNLOAD. Asserting the constants' numeric values directly would also guard against someone renumbering them later.